When a contact's phone row has no number, saving the contact does not update that existing row. Separately, blocking a friend marks them blocked locally whenever the server replies at all, even if the server rejected the request. Both should change: null-number rows get updated, and a block is recorded only when it succeeds.

In the phone-saving path, `rc2` already counts rows with "contact_id = ? and number is null" when there is no number. But the update that follows always uses "contact_id = ? and number = ?" with `args2`. SQL equality never matches NULL, so a null-number row is never updated. Binding a null selection arg may even fail outright; I still need to check that. The fix is to pick the where clause the same way the count does: keep the existing update when `number` is non-null, otherwise use "number is null" with `args1`. Branching this way is simpler than building one clause that handles both cases.

In the block path, `sendWithWait` returns an `SesData` for error replies too. So checking only `rdata != null` lets a failed block update `fdr_friends`. I'll also require `rdata.getRT() == 0`. I'm assuming 0 means success, and that is worth confirming. Tests should check two things: a contact with a null phone number is updated in place rather than duplicated, and a non-zero RT leaves the friend row unchanged.